The bookmark toggle in ItemClickListener calls a method named J on the observables that deleteBookmark and postBookmark return. That name is unclear, and it matches the library's readable API nowhere else. These calls should use RxJava's standard subscription method so the code is readable and consistent with the rest of the project.

Right now, when a logged-in user taps bookmark, ItemClickListener checks video.getIf_current_user_bookmarked(). It then calls either deleteBookmark or postBookmark on the UsuallyService created through Api.createRX. J is then called on the resulting Observable with a BookmarkRemoveSubscriber or BookmarkAddSubscriber. In the other call sites being cleaned up, J pairs with a subscriber argument and becomes subscribe. That makes it almost certainly RxJava 1's subscribe(Subscriber), so I will rename it here the same way. These two calls add no subscribeOn or observeOn, and I will not add any. Threading stays as it is, and I am only renaming.

Other files need the same treatment: ShunYanDetailFragment, UsuallyServiceUtil and the share popups. There, the unclear zip, scheduler, and EventBus register/unregister names get their readable forms, and those calls are probably elsewhere too. A test should confirm that tapping bookmark still fires the correct request for the current bookmark state and that the matching subscriber receives the result.